The alliance ranking dialog is opened from several screens, and each one casts its new controller to a different concrete type. In this fragment it is AllianceDialogController. Every call site should refer to the alliance ranking dialog's controller the same way, so the dialog keeps working when its controller class changes.

When this fragment's result is a RankingAlliancesDialogEntity, it builds a controller with AppUtils.createController(AllianceRankingDialog.class). It casts that controller to AllianceDialogController before assigning it to a BaseController variable. The other places that open the same dialog use other types: AllianceRankingController in the espionage and influence-range views, and AllianceDialogController from another package in the wonders ranking. These are being moved to RankingHostView. If this cast is left alone, this screen will probably be the one with a stale import and a cast that no longer matches, failing at compile time or throwing ClassCastException at runtime.

So I am swapping the import and the cast to RankingHostView and keeping the variable typed as BaseController. The rest stays as it is: setting callback from getActivity() and calling createModelFragment(...).show(...). That cast still depends on the hosting activity implementing ViewController.Callback. A test should open the alliance entry from this fragment and check that the dialog shows without a cast failure.